The package details screen in the airtime flow no longer builds against the shared UI helpers. The coin amount, amount text, title, history row, location, note and telco icon widgets, plus the number and amount formatters and the theme accessor, now live in different packages and take different parameters. Styling now goes through the theme's typography instead of per-call palette colours. I want this screen updated to those helpers so it compiles again and still shows the same content: package name, price, coin balance (whole number), duration, and the data, minutes and SMS rows under their current visibility rules.

Right now `PackageDetailsContent` imports its helpers from short packages: `coins`, `common`, `format`, `theme` and `widgets`. Those no longer match where the composables and formatters actually live. The shared airtime widgets (`showCoinAmount`, `showLocation`, `showNote`, `showTelcoIcon`) are in `app.airtime.ui` or `airtime.ui`. `formatAmount` is in `app.util`, `formatNumber` hangs off `device.FormatUtils`, `TitleText` is in `app.cart.ui`, and `appTheme` comes from `app.theme2`, next to `AppDimens` and `ColorPalette`, which this file already uses. The same kind of reshuffle is going through the nav graph, the fragment content and the load details screens, so this file has to follow.

The call sites also use an older parameter shape. `AmountText` gets a named `text` and a colour from `appTheme().palette.amount`. `showCoinAmount` gets `text`, `validity` and `color`. Every `HistoryBill` row passes `text1`/`text2` along with two palette colours for label and value. The current helpers are typed differently. `AmountText` takes the text and a style, so I pass `appTheme().typography.amountStyle`. `showCoinAmount` takes `amount`, `coinStatus` and `textStyle`. `HistoryBill` takes only `item` and `itemValue` and probably styles label and value itself. I'm dropping the palette arguments completely rather than trying to keep them alive. The other screens in this reshuffle are moving to `typography` as well, and recreating palette colours here would just fork the styling. I still need to check by eye that the detail rows look right with `HistoryBill`'s own styling.

`DescriptionText` has no direct counterpart in the new layout. I'm importing material `Text` under that alias so the rest of the file can keep using the existing name without rewriting each use. Renaming every call is possible, but it adds churn with no change in behaviour.

The coin balance needs care. The current code does `coinBalance.value.toDouble().toInt().toString()` and then formats the string. The formatter I'm switching to takes the truncated number directly, so I stop at `toInt()`. The truncation stays on purpose, and the comment above it still holds: 12.9 must still show as 12, not round up to 13. I'm not touching the conditional rows. The internet row still shows whenever `packageDetails?.data` is anything but "0", with a missing object or missing data counting as "0". The on-net, off-net and SMS rows still need a count strictly above zero, so null and zero both hide them. The duration row stays unconditional and still joins `duration` and `durationType.value` with a space.

Beyond this file, the matching renames in other files line up with it. The fragment content now passes `viewModel`/`providerAppScheme` into `AirtimeNavGraph`, and the network and package-type screens take `airtimeSharedViewModel`/`citySharedViewModel`. I should check that whatever renders `PackageDetailsContent`'s lambda still passes `sharedViewModel` and `packageInfo` the way this function expects. Any other callers of the old `widgets`/`common` helpers will need the same treatment.

A compose UI test on this content should cover the following. The duration row always appears. The internet row is hidden when data is null or "0" and shown for any other string. The minutes and SMS rows are hidden for null or 0 and shown for positive counts. A coin balance of 12.9 renders as "12". One valid package should render its name and formatted amount without crashing under the new typography styles.